ToolbarComposable, the restart lambda for ComposeUiUtilKt.renderElementItem, is written against short, opaque type names: it extends F7.n_2, implements E7.n_2, takes an e0.p_2 modifier, casts the composer to S.p_2, runs its masks through S.d_2.V and returns r7.A_2.a. Nobody reading it can tell that these are a Kotlin lambda, a two-argument function, a Compose Modifier and Composer, the changed-flags update and Unit. The class should refer to those standard Kotlin and Compose types by their real names. Its behaviour must stay exactly the same. The sibling restart lambdas are being brought to the same standard at the same time.

Today the class extends F7.n_2, implements E7.n_2, and overrides a method m(Object, Object). That method casts its first argument to S.p_2 and ignores the second beyond an intValue() call. It computes flags as S.d_2.V(changedFlags | 1) and flags1 as S.d_2.V(changedFlags1). It then forwards every captured field, in renderElementItem's parameter order, plus the composer and both masks and defaultFlags, and returns r7.A_2.a. The sibling classes use the same shapes: ContentCardComposable, ContentSectionComposable and ButtonLambda. That lets me read F7.n_2 as kotlin.jvm.internal.Lambda, E7.n_2 as Function2 and m as invoke. It also lets me read e0.p_2 as Modifier, S.p_2 as Composer, S.d_2.V as RecomposeScopeImplKt.updateChangedFlags and r7.A_2.a as Unit.INSTANCE. Those siblings are being renamed the same way, so this file must follow, or the project would mix both vocabularies.

This is purely a renaming. I use fully qualified names inline rather than adding imports, to match how the sibling files are written. The mask handling must stay byte-for-byte identical. Only the first mask gets bit 0 ORed in before the update call; the second goes through as stored, and defaultFlags is passed unchanged. The argument order into renderElementItem must not move, because the masks carry per-position bits. The constructor's super(2) and field assignments stay as they are; only the modifier's declared type changes. The comment inside invoke still mentions S.d_2.V. I may leave it, though it now names a symbol the code no longer uses.

Callers that construct ToolbarComposable must now pass a Modifier type, so I still need to check renderElementItem's signature and its call sites in the other changed files. A test should confirm three things. Invoking the lambda calls renderElementItem with arguments in the same order. The first mask gets bit 0 and the second does not. The return value is Unit.